Every sync in RagConfigService opens Milvus clients and never closes them. So each run leaves gRPC connections open, and repeated syncs pile up connections to the Milvus server. Each client a sync opens should be closed before the call returns, whether the Milvus step succeeds or fails. Results and messages should stay as they are today.

Today RagConfigService takes a client from getClient and uses it for a chain of calls. In the collection setup these are createCollection and then createIndex. In the sync path they are dropCollection, insert and loadCollection. Each step that fails returns a RagResult with its message, and the success path just carries on, so the client is never closed. A sync of one material probably goes through both the drop/insert/load path and the collection-creation path, so it opens two clients. Both of them stay ready after syncData finishes.

I'll close the client at every exit rather than restructure the methods. Each early return after a failed createCollection, dropCollection or insert gets a close before it. For the last call in each chain, createIndex and loadCollection, I close right after the call and before checking its status, so the success and failure branches are both covered by one close. The messages stay the same. The test should subclass the service and override the public getClient to record every client it hands out. It then syncs one material, asserts that exactly two clients were opened, and checks that none of them still reports clientIsReady.